The abstract message handler that turns device DATA packets into drive records no longer compiles. The parameter classes it uses now live in a different package. The driver status and session entries also no longer expose a generic value: they carry a driver identifier and a timestamp. As a result, the records for ELD events are never built. They should again get their session time and their driver 1 and driver 2 IDs from the packet entries, so that events reach the event store with the correct drivers and the correct time of occurrence.

Right now the handler imports DeviceParameter, FailureParameter, LocationParameter and the other parameter types from a bare parameter package. It reads a field called value from the session entry and from each DriverStatusField. In the type 44 branch it copies that value into record.timestamp and, depending on driverType 1 or 2, into driver1Id or driver2Id. In the location branch it walks the DriverStatusField list in the second element, sets driver1Id or driver2Id the same way, and keeps the driver 1 status as the last status seen.

The parameter classes have moved under app.parameter, as the other classes that import them already show. The field types now have named members: the session entry exposes a timestamp, and DriverStatusField exposes driverId. DriveRecord declares sessionId as a Date and the driver IDs as longs, so these members are what the record wants. I'll repoint the imports and read sessionId.timestamp and driverId. A wrapper that maps the old value name onto the new members is possible, but it would keep an ambiguous name alive in the one place where meaning matters most. The branching on driverType and the default mode "V" stay exactly as they are.

The location branch casts the item to LocationParameter. That only works if the parameter factory builds that class for the matching code. In the factory, 0x002B has to produce LocationParameter instead of StatusParameter, and the 0x002A and 0x0042 mappings are reshuffled along with it. Other users of the old value member on these fields probably need the same rename, which still needs a look. A test should feed a DATA packet with a type 44 entry and a location entry carrying drivers of types 1 and 2. It should then check that sessionId equals the entry's timestamp, and that driver1Id and driver2Id hold the expected IDs. A driverType other than 1 or 2 should leave both IDs untouched.